Photo handling in the refund screen refers to the EasyPhotos picker and the RxPermissions helper through short names that are unclear: c_2, q, f6, m, h, v, u, L and b_2. Nobody can tell from reading the code what these calls do. It is also unclear whether they match what the published libraries offer. The code should use the libraries' documented public API: EasyPhotos, RxPermissions and SelectCallback. Behaviour must stay the same. That covers the storage-permission gate, the camera and album flows, their fileprovider authorities, and the limit on how many photos can be picked.

Today uploadDocuments builds the permission helper from com.tbruyelle.rxpermissions3.c_2 with the FragmentActivity. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through q, then reacts through f6. When the boolean is true it calls showPopueWindow; otherwise it takes the else branch. takeAPicture calls c_2.m(this), sets the "sample" fileprovider authority with v, and starts with L, passing a b_2 callback. The album path calls c_2.h(this, true, GlideEngine.getInstance()) and sets the "demo" authority with v. It sets a count with u, computed as 3 minus (isHead ? pictureList.size() - 1 : pictureList.size()). It then starts with L. None of these names says what it does.

What I want is a one-to-one rename to the names the libraries document. The permission helper becomes RxPermissions with request and subscribe. The pickers become EasyPhotos.createCamera and createAlbum with setFileProviderAuthority, setCount and start, taking a com.huantansheng.easyphotos.callback.SelectCallback. I considered wrapping these calls in a shared helper, since several activities repeat the same chains. That would change structure at the same moment as the names, though, and make review harder. Renaming in place keeps every argument and callback body exactly as it is.

The details that must survive are the arguments. The camera uses the "sample" authority and the album uses the "demo" authority, and each must match a declared provider. The count expression stays unchanged, which includes the isHead adjustment when the first slot holds the add placeholder. The callback bodies, including the null and size checks in the camera callback, stay untouched. The import of c_2 changes to EasyPhotos. The rxpermissions class is referenced by its fully qualified name, so it needs no import.

The same pattern appears in other activities, such as the personal-info, real-name and manual-activation screens. Each of their chains needs the same treatment, and I still need to check that none is left half converted, for example with a leftover u. A test should confirm three things. The picker opens only when both storage permissions are granted. The album limit still follows the count formula above. The camera and album flows each pass their own authority string.